CommentFilter still extends the old EditorAction base and uses EditorProvider, TextEditor and updateState. The surrounding editor-action code now uses the TextSelectionAction / EditorPane / EditorView vocabulary. This filter should be moved over so it compiles and behaves like its sibling filters.

Right now CommentFilter subclasses EditorAction, takes an EditorProvider, and calls updateState() in its constructor. It is enabled only when the editor reports isModified(), and on invocation it calls select() on the editor. The sibling filters, such as CharactersFilter, NewlineFilter, FilteredBlockEditor and ToolMoveFilter, are being moved to TextSelectionAction, which works with an EditorPane and an EditorView. That base class probably exposes updateEnabled() in place of updateState(). Left on the old types, CommentFilter would no longer line up with the rest of the actions.

The fix is a type and name swap only. I extend TextSelectionAction, accept an EditorPane, and override accepts and performAction with EditorView parameters. I call updateEnabled() from the constructor so the initial enabled state is still computed right away. The logic stays the same: isModified() gates it and select() runs it. A test should check two things. First, the action is disabled for an unmodified view and enabled for a modified one right after construction. Second, performing it selects in the current view.